When a server answers one of HTTPRequester's calls with an error status and no response body, such as a bare 404, the caller does not get an HTTPRequesterException carrying that status code. The failure happens while the error body is being read. This affects post, postEncodedParameters, get and getFile. Callers need e.getHttpErrorCode() to report the real status even when the body is empty, so they can tell a 404 from a 401 and react to it.

In each of the four request paths, the error branch wraps ((HttpURLConnection)conn).getErrorStream() in an InputStreamReader and a BufferedReader, then loops on readLine() to collect the server's message. getErrorStream() can return null when the server sent no error body, for example a 404 answered with a response length of -1. Building the reader on null fails, so the code never reaches the point where it throws the HTTPRequesterException with the status code. The fix is to fetch the stream into a local variable and create the reader only when it is non-null. The read loop also guards on the reader not being null, so vBuff stays empty and the existing exception path probably still runs with the code and an empty message. I prefer this to catching the failure around the read: the shape of each method stays the same, the cleanup that closes errStream or err should keep working, and a null check is clearer than an exception handler. The guard has to go into all four copies (post, postEncodedParameters, get, getFile), since each duplicates this logic.

For the test, I add a context to the embedded HttpServer that calls sendResponseHeaders(404, -1) and closes the exchange. Then I call each of the four methods against it and assert that every call throws HTTPRequesterException with getHttpErrorCode() equal to 404. The post variants need a temp file argument and getFile needs a target file.